The dialog-building code in UserAccount uses unclear local names. The button is called `ET`, and the progress bar is held in `bar` and then copied into a second final `progressBar` variable. The code should read clearly and keep exactly the same behavior, so future edits to this dialog are less error-prone.

In this method the dialog view's confirm button is looked up into a variable named `ET`. That name reads like an EditText, which misleads anyone scanning the surrounding `nameEdit` and `phoneEdit`. The ProgressBar is fetched into `bar`. After the dialog is shown, it is copied into `final ProgressBar progressBar` only so the anonymous click listener can capture it. I'll rename `ET` to `confirmButton` and fetch the progress bar straight into `progressBar`, dropping the alias.

The alias looks necessary because of the final requirement, but `bar` is never reassigned. Since Java 8 an effectively final local can be captured by the listener directly. If the project compiles below Java 8, I'd instead declare `progressBar` final at the lookup. That still removes the duplicate variable.

No behavior changes. Same view IDs, same button text, same listener. The remaining uses of `ET` and `progressBar` inside `onClick` still need a look so none point at the old names. A compile check suffices. If there's a dialog test, it should still confirm the button shows the information string and that clicking it reads the name and phone fields.